In the warp window, clicking Button_Warp1 with the model count field left empty or holding a non-number like "twelve" should end quietly: no exception escaping the click and no "Done Warping" message. The reference-space warp test should check this.

Today the reference-space test only calls warpToReference("12") and checks the b_2_A_ref.air transform text and that a_2_A_ref.air exists. It never looks at what happens when input_text5 holds something unparsable. The other GUIs in this round now catch NumberFormatException and return on bad counts and indices. The warp handler probably needs the same guard around its parse of input_text5, instead of a check on the last character or a catch of the wrong exception type. I still need to look at how SVT_Warps_GUI reads that field.

For the test, warpToReference has to return the SVT_Warps_GUI window so the same window, after a good warp, can be fed "" and then "twelve". I clear the warnings first. Then I assert that "Done Warping" was never warned, which pins down that neither bad input starts a warp or throws out of the click.